TopicActivity does not compile against the current helper APIs. It imports OnTabSelectListener from the wrong package, and it reaches ScreenshotHelper through an INSTANCE field instead of its companion. The topic screen's tab bar should build again and keep the same behaviour: a width of page count × 80dp, a height of 35dp, and working tab selection.

Right now TopicActivity imports OnTabSelectListener from unnamed. The CommonTabLayout it uses comes from the flyco tablayout library, and it already imports CustomTabEntity from com.flyco.tablayout.listener. The listener passed to setOnTabSelectListener probably has to be the library's own type, so I switch the import to com.flyco.tablayout.listener.OnTabSelectListener. The anonymous class and its onTabSelect override stay as they are.

The sizing call goes through ScreenshotHelper.INSTANCE.setLayoutSize. Other call sites reach it as ScreenshotHelper.Companion: VipActivity and DynamicPhotoGridAdapter call ScreenshotHelper.Companion.setLayoutSize, and LikeAdapter and HomeAdapter assign ScreenshotHelper.Companion to a Companion-typed variable. So the helper is a companion object and has no INSTANCE field. I switch this call to Companion and leave the arguments alone. The width is still the count of DefaultLabels.Companion.getPageTitles() × 80dp converted with DensityUtils.dpToPx, and the height is still 35dp. Any remaining INSTANCE or wrong-package uses elsewhere need their own look. To check the result, I build the file, then confirm that with two titles the tab layout measures 160dp × 35dp and that tapping a tab still reaches onTabSelect.